The JSON reading helpers are called as free functions that take the object as their first argument, e.g. list(overview, "week") and s(it, "date"). This reads awkwardly and is inconsistent across the UI code. Call sites should read naturally on the JSONObject itself, with the same behaviour as now.

Right now WeekChartItem gets the "week" array by passing overview to a top-level list helper. For each entry it reads the "date" string and the "n" count through s and i in the same first-argument style. The chart then takes the largest count, and never less than 1, as its maximum. Turning these helpers into extension functions on JSONObject lets the call sites read overview.list("week") and it.s("date"). That is more idiomatic Kotlin than wrapping the receiver in free-function calls, and the helper names stay short.

The helpers' behaviour must not change. Missing keys should probably still fall back to the same defaults, and the maxOf(..., 1) floor for empty or all-zero weeks is untouched. The helper definitions change elsewhere, so every other caller of list, s and i has to be converted too, or the build breaks. A test should check that an empty week and an all-zero week still give a maximum of 1, and that the date and count pairs are read exactly as before.